The adapter that binds the day list uses meaningless parameter names such as `i` in its RecyclerView callbacks. It also builds the day title with a redundant cast on the string resource id and explicit boxing of the day number. Anyone reading or changing the bind logic has to work out what each value means. The wanted outcome is the same behaviour, with names and calls that say plainly what they are, matching the other adapters being cleaned up alongside.

Right now `onBindViewHolder` takes `int i`, uses it to fetch the `DayInfo` from `days`, and hands it to `DayItemClickListener` as the bound position. `onCreateViewHolder` also takes an `int i` that is really the view type and is never used. The title is set through `DimenUtils.getString((int) R.string.tool_large_day_title, Integer.valueOf(dayInfo.day))`. The cast is a no-op on an int resource id, and the boxing is what varargs would do automatically. None of this is wrong, but it hides intent. So I rename the parameters to `position` and `viewType`, which are the names RecyclerView's own signatures use, and drop the cast and the manual boxing. I stick to renaming rather than restructuring, so the listener still captures the position as of this bind, as the existing comment says.

Removing the cast and the boxing assumes `DimenUtils.getString` has an overload taking an int id plus varargs. If it also has an ambiguous overload, such as one taking a String, the call resolution needs a check. The same cleanup should go into `MainAppAdapter`, renaming `i2` to `labelRes`, and into `DayClickBridge.onDayClick`, so the names stay consistent. No behaviour changes. A quick check that day titles still format correctly, and that tapping a day reports the right position, is enough.